The attachment-limit message is looked up by the raw integer 2131820842 instead of a named string resource. That number is opaque and will silently point at the wrong string if the resource table ever shifts. It should reference the attachment limit message string by its symbolic resource name.

In ComposableContent, for j_2 items, the code builds an I_2 formatter from the Context taken out of the composition local. It uses the literal 2131820842, fills the "limit" placeholder with item.d and renders the result to a string. That literal is the same id the conversation screen uses for its limit dialog text. Over there it is becoming R.string.attachment_limit_message, so I want this site to use the same name. Then both places point at one entry that the resource compiler checks, and the id stays correct if the resource table is ever renumbered. I import io.intercom.android.sdk.R at the top, matching how the conversation screen and CommonUtils now do it, rather than writing out the fully qualified name inline.

Behaviour should be unchanged. The formatter, the "limit" key and the composer group calls all stay as they are. A test should render a j_2 item and check that the output is the attachment-limit message with item.d placed in the "limit" slot. I should also make sure that importing R clashes with no other R already referenced in this file.